The block classes still carry unclear names and magic numbers. The constructor flag is called `did`, and face checks compare against bare integers like 2. Readers have to guess what these mean. Each block should say plainly which flag and which side it means, and rendering must stay exactly as it is.

Today BlockCraftingTerminal takes `(multiBlock, did)` and passes it to BlockTerminal. It opens GUI_CRAFTING_TERMINAL. In getBlockTextureFromSide it returns the MECraftingTerminals[0] texture when `s == 2` and otherwise defers to the superclass. The name `did` says nothing about its purpose, and the literal 2 hides that it means the north face. I'm renaming the parameter to `enabled`. That matches how the flag reads once it reaches the base class, though I should still confirm the name against AppEngSubBlock. I'm also comparing against ForgeDirection.NORTH.ordinal(), which means importing net.minecraftforge.common.ForgeDirection. I'm choosing ordinal comparisons over a switch or a lookup map because they keep the existing if-structure and the int signature intact.

The main edge case is that NORTH's ordinal must equal 2, or the face texture moves. The same holds for DOWN and UP being 0 and 1 in the crafting monitor. The same rename runs through every sibling block constructor. A test should check that side 2 still yields the crafting texture and that the other sides still match the superclass.